The preview screen imports ad, ad-loader and back-action classes from packages that no longer hold them, such as adconfig, ads and listeners, so the file no longer compiles. It should point at the current packages while keeping its local names, so the screen builds and behaves as before.

Right now this file pulls InterstitialAds from adconfig, AdLoader and AdType from ads, and PreviewBackAction from listeners. Those packages have been consolidated. The other screens I'm touching now take AdManager from app.ads and AdLoader and AdType from adloader, and the back-handling dispatcher lives in app.listeners as TaskDispatcher. Since the whole codebase is converging on those locations, I'll point these imports there too. I'll import AdManager under the alias InterstitialAds and TaskDispatcher under the alias PreviewBackAction. That keeps every call site in the file as it is, rather than renaming usages across the body the way some sibling files do.

The risk is signature drift. The alias only helps if app.ads.AdManager offers the same members this file calls on InterstitialAds. The same goes for the constructor and invoke shape of TaskDispatcher compared with the old PreviewBackAction, and that still needs a check. A compile of the module is the real test. Beyond that, opening the preview, letting the interstitial show, and pressing back should act exactly as before.